The plot index screen has a tab indicator but no pages behind it: its view pager is given an adapter that holds no fragments, so neither the plot categories nor the user's own plots can be browsed there. The screen should have two pages that follow the indicator's order. The first lists the server's plot categories. The second lists the user's own plots as "我创建的", "我喜欢的" and "我玩过的". Each page must keep its own tabs after the activity is recreated, for example on rotation. No screen links to the index yet, so it is reached through the nav graph.

In `initMagicIndicator`, `PlotIndexFragment` creates a `BaseFragmentAdapter` and sets it on `binding.viewPager` without adding any fragment to it. The pager therefore has nothing to show. The magic indicator above it probably takes its titles from `channelList`, which is the server's categories followed by the user's own plots. The cause is simply that the pages were never registered. The fix is to add two pages in the same order as `channelList` so that indicator position and pager position match.

`PlotCategoryFragment` already takes an int that seems to choose which set of tabs it shows. So I am adding `PlotCategoryFragment(0)` and then `PlotCategoryFragment(1)` instead of writing two separate page classes. Reusing one class keeps the category page and the my-plots page showing their own tab sets while sharing layout and loading code. I am adding a comment at the call site about the ordering, because swapping the two calls would quietly pair each indicator tab with the wrong page.

Recreation is the edge case I worry about most. After a rotation, the fragment manager restores the child fragments itself, and the adapter's fresh instances may not be the ones actually displayed. If `PlotCategoryFragment` only keeps its index as a constructor field and not in its arguments or saved state, a restored page might come back with the wrong tabs or none at all. I still need to check how `PlotCategoryFragment` and `BaseFragmentAdapter` deal with this. The test should expose it either way.

The test logs in, opens the index through the nav graph with `R.id.plotIndexFragment` (no screen leads there yet), and checks that the adapter count is 2. It finds the resumed `PlotCategoryFragment` among the index's child fragments and reads the titles from the `CommonNavigator`'s title container. The first page should show "古风", "现代", "校园", "悬疑", "奇幻". After switching to item 1, it should show "我创建的", "我喜欢的", "我玩过的". Then it recreates the activity through `mainController` and checks that the page on show still has the my-plots titles. Titles are checked with `idleUntil` because the category tabs probably arrive asynchronously.